The booklet chapter screen misbehaves in three cases. Opened without a booklet description in its intent, it crashes instead of showing the booklet's stored description. Opened offline and then refreshed once a connection is back, it still shows the "No Internet Connection! Showing Locally Saved Data." toast and keeps the old list instead of showing the fresh chapters. And if another booklet is picked while a chapter request is still pending, the late reply overwrites the chapter cache and list of the booklet now shown. Each case should show the right booklet's chapters without crashing.

In onCreate the description goes straight from getStringExtra("bookletdescp") into Html.fromHtml. A missing extra passes null, which probably throws before the screen ever builds. Wrapping the value in String.valueOf keeps the call away from null. The cost is that the literal text "null" is briefly set. I expect the stored description to replace it later once the booklet is read locally, but I need to check that this actually happens. A test should open the screen with only a bookletId and assert that the stored description text appears.

The offline case comes from the isOnline flag. The chapter callback reads it to decide between showing the offline toast and replacing the adapter. Per the existing comment, only getChapterList() sets it to true, and only when a connection is found at launch. onRefresh already checks Connection.isOnline() but leaves the flag false, so a refresh on a screen opened offline is treated as local data. Setting isOnline = true inside that online branch is the smallest fix. I also reword the comment so it lists the refresh as a second place that sets the flag.

The stale reply happens because the success listener reads the bookletId field, which a later pick changes. I capture the id in a final local when the request is built. Then onSuccessResponse returns early unless it still matches the current bookletId. I use TextUtils.equals so a null id cannot throw. Returning before db.open() means the cache delete and the list clear never run for the wrong booklet. A test should hold the first reply back, pick another booklet offline, release the reply, and confirm that the picked booklet's rows survive.